On the upload-documents screen, picking a file from the gallery or file chooser sometimes crashes the app. This happens when the media provider cannot resolve the chosen item to a path. The screen should simply ignore a selection it cannot resolve and keep running.

getRealPathFromUri calls activityContext.managedQuery with the DATA projection. It then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it. managedQuery can return null, for example when no provider answers for the URI, and then this throws a NullPointerException. The requestCode == 2 branch of the activity result handler also assumes a non-null path, because it calls substring and lastIndexOf on it right away. I'll make getRealPathFromUri return null when the cursor is null. The caller will return early on a null path, so selectedFileName and the front/back path views stay as they were.

I could instead throw, or fall back to a placeholder name. Returning null keeps things simple, and the other screens that use the same managedQuery helper get the same guard. Anything else in this activity that calls getRealPathFromUri probably needs the same null check. A test should feed a URI whose query gives no cursor and check that nothing crashes and the path fields don't change.